The company-section factories are still typed against the old `gg0` package: `gg0.c_2`, `gg0.f` and `gg0.e_2`. That dependency-injection support code now lives elsewhere, so these factories need to refer to the current types. Otherwise they drift out of step with the rest of the component wiring and stop compiling once the old types go away.

Today ProvideSeventhFactory implements `gg0.c_2<ActivateUserContract>`. It holds its CompanyResource dependency as a `gg0.f`, in both the field and the constructor/`create` parameters. Its static `provide` passes the result of `provideActivateMyCompanyUserUseCase` through `gg0.e_2.e`. The sibling factories (First through Eighth) follow the same shape. They all need the same retargeting so the component stays consistent: the factory interface and the null-check helper become `di.c_2` and `di.e_2`, and the provider type becomes `dagger.internal.Provider`.

I change only type and package references. The module call, the field names, and the `create`/`provide` signatures apart from their parameter types stay the same, so behaviour is unchanged. Whatever builds this factory must now pass a `dagger.internal.Provider<CompanyResource>`. The component and the remaining factories, including ProvideFourthFactory's `provide` body, still need a look to be sure every caller and every `gg0` reference moves together. It is probably also worth checking that `di.e_2.e` keeps the old non-null check semantics. A test should build the factory from a provider and confirm that `provide` returns the module's use case unchanged.